The view-binding classes for our screens and dialogs, including the terms-and-conditions activity binding, mark nullability with short annotations named i0 and j0 from a package e.b. They also implement an interface c from e.q0. These names are opaque: a reader cannot tell what they mean, and lint and the IDE cannot use them for null checks. We want every binding class to carry the standard AndroidX nullability annotations and to declare itself a ViewBinding. The classes should read and check like ordinary generated bindings, with no change to what they do at runtime.

Right now ActivityTermsAndConditionsBinding implements an interface called c, imported from e.q0. Its fields are annotated @i0, and so are the private constructor, getRoot, both inflate overloads and bind. The single nullable parameter, parent in the three-argument inflate, is annotated @j0. From how they are used, i0 probably means non-null and j0 nullable, and c probably plays the role of the binding contract that getRoot overrides. The names themselves are unclear, though, and nothing in the file explains them. The same pattern appears in DialogPlaystoreCheckBinding, DialogConfirmationBinding, DialogMessageBinding and DialogProgessBarBinding, so this is a sweep across every binding class, not a one-off.

The problem is readability and tooling, not behaviour. Static analysis only recognises known nullability annotations such as androidx.annotation.NonNull and Nullable. Annotations with arbitrary short names give the IDE and lint nothing to work with. An interface named c also hides the fact that these objects are meant to be used wherever a ViewBinding is expected.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and make a one-to-one substitution: i0 becomes NonNull, j0 becomes Nullable, and c becomes ViewBinding. One alternative would be to keep the short names and add a comment, but that still leaves tooling blind. Another would be to regenerate the bindings from the layouts, but these classes carry hand-written comments about the attach-false inflation and the order in which missing ids are reported, and regenerating would lose them. A straight mapping also keeps the bodies untouched. The field set, the constructor signature, the inflate-then-bind path and the missing-id logic in bind all stay as they are. The one thing to confirm is that getRoot's @Override still matches: ViewBinding declares getRoot returning a View, so the ConstraintLayout covariant return still compiles.

I also need to check the build side. The module must depend on androidx.annotation and the viewbinding runtime. If view binding is already enabled that is probably already true, but I still need to look. I also need to find any other code that refers to e.b.i0, e.b.j0 or e.q0.c. Callers that hold a binding as type c, or pass one to something expecting c, have to move to ViewBinding, otherwise they break once the old references disappear. The binding files not covered in this pass need the same treatment so that no mix of old and new annotations remains.

A test should pin down that nothing at runtime changes. Inflating each binding against a parent should return a non-null root that is a ConstraintLayout and should not attach it to the parent. bind should still throw with the name of the first missing view when one is absent. Each binding should be assignable to ViewBinding. A lint or compile check that no file still imports the old names would catch anything the sweep missed.